When a user answers the privacy-policy prompt on app start, the sign-in check blocks the main thread inside a coroutine. This can freeze the UI or risk an ANR. The check should run without stalling the UI thread, and the existing flow for signed-in and signed-out users should stay the same.

In StartAppPPFragment, once isRedirectIllegal passes, the code launches on lifecycleScope, which probably runs on the main dispatcher. Inside that coroutine it calls runBlocking around imagingEdge.isNotSignedIn(). runBlocking parks the calling thread until the suspend call finishes, so the main thread sits blocked, and launching the coroutine buys nothing. If isNotSignedIn reads storage or does other slow work, the UI freezes. Nesting runBlocking inside a coroutine is also the usual anti-pattern.

The coroutine already exists, so the fix is to suspend. I'll wrap the call in withContext(Dispatchers.IO). The main thread is freed while the check runs, and execution resumes on the original dispatcher for the branch that follows, so the signed-out path (save locally, return to root) and the signed-in path keep their UI work where it was. I could call isNotSignedIn() directly, since it looks suspendable. But I don't know that it moves its own work off the main thread, so IO makes that explicit. One edge case: the fragment can be destroyed mid-check. lifecycleScope cancels the coroutine then, which is better than blocking. The imports change from runBlocking to Dispatchers and withContext. A test should check both branches still happen after the check, and that the check does not run on the main thread.